MappingCollector and SettingsFlow still implement the project's own flow.DataCollector and flow.DataFlow interfaces. The settings pipeline should work directly with kotlinx.coroutines flow types, so that code using standard flows can collect these preferences without going through a separate abstraction.

Today MappingCollector implements flow.DataCollector and holds a DataCollector downstream. It maps preferences by variant: 1 is the site address, 3 the app theme, 4 the reader settings, and anything else passes the preferences through unchanged. SettingsFlow implements flow.DataFlow and wraps the incoming collector in a MappingCollector picked by mode. The mismatch is that the collector types are the project's own interfaces rather than kotlinx.coroutines.flow.FlowCollector and Flow. I want a straight type migration with no change in behaviour. I am not adding an adapter between the two families, because that would keep both abstractions alive.

The change switches the import, the implemented interface, the downstream field type and the constructor parameter type to FlowCollector. The variant logic and the emit body should stay as they are, though the emit method's signature probably needs to match FlowCollector's emit(value, continuation). Every other user of DataCollector and DataFlow still needs a look. A test should collect a SettingsFlow in each mode and check that each variant produces the mapped value, and that suspension still returns COROUTINE_SUSPENDED while completion returns Unit.